The wallpaper actions view model no longer fits the rest of the wallpapers module. It imports event classes, an in-app helper package and an image-usage enum nested in a companion object, none of which match where those things now live. Its LiveData fields use types with unclear names, and its file sharing does not pass a provider authority. The pager fragment and its callbacks also expect members this class lacks. It should build against the current event, enum and billing types, expose what the pager screen needs, and continue a pending save once storage permission is granted.

Right now the view model holds its observable state in fields typed as `f0_2` and `g0_2`. It is unclear what those are, and nothing else in the module agrees with them. It imports `UseImageInvokeType` through `SingleWallpaperViewModel.Companion`, but the listener, the fragment, the function-ref helper and `ImageUsageEvent` now import it as a top-level type. The same goes for `ProgressEvent`, `StartActivityEvent` and `PermissionSettingsEvent` from `uievents`: the fragment and `ImageDownloadListener` now refer to the nested classes of `ImageUsageEvent`. So the root cause is a mismatch of names and packages. The view model is the one piece still pointing at the old locations.

I map the three old event names onto the nested classes with import aliases: `ActivatePermissionsFragment`, `ActivateLoader` and `UseImageIntentEvent`. The fragment already uses this aliasing style, so the bodies of the long share and set-as methods stay readable. `UseImageIntentEvent` takes the intent first and the request code second, so every construction has to flip its arguments. That covers the crop intent and the share paths using 5000 and 5001. The alias hides the type name, but the compiler still rejects an int and an intent swapped at any call site. `InAppHelper` moves to the `billing` package.

For the state fields, `isLoading` becomes a `SingleLiveData<Boolean>`. `progressState`, `commandEvents` and `permissionEvents` become `SingleLiveData<ImageUsageEvent>`, because the fragment observes the sealed type and switches on subclasses. `searchResults` is plain screen state rather than a one-shot event, so it becomes a `MutableLiveData` and is assigned through `value`. The remaining posting calls go through `.i(...)`, and `DelayedActionRunnable` calls `progressState.i` the same way. I still need to confirm that `SingleLiveData` offers that method, or adjust those calls.

The single-argument-pair `FileProvider.b` call becomes `FileProvider.getUriForFile` with an explicit authority string. That string has to match the provider entry in the manifest, or sharing throws. The surrounding catch would then swallow the error and return silently, so I want to check the manifest entry.

The pager screen and its bindings use other names, so the class needs a few thin facades rather than renamed internals. `currentWallpaper` maps onto `selectedWallpaper`. `appEventsHelper` maps onto `analytics`. `setDependencies` fills the repository, in-app helper, permissions manager, analytics and context, and builds a Volley queue from the application context. There are also pass-throughs to the repository for category wallpapers and lock type. Then there are two saving entry points. `saveBitmapToGallery(activity, fragment)` simply routes into `onSetWallpaperClicked`, which does the storage check and downloads the image once granted. `saveBitmap(bitmap, context, name)` serves `ImageDownloadListener` and delegates to the existing gallery writer. `onStoragePermissionResult` retries the save only when `useImageType` is `Save` and the permission is now granted. A result arriving during a share or set-as therefore does nothing, and a denied permission does not loop. `toggleFavorite` delegates to the package-level function.

Tests should pin down several things. An intent event carries the intent and the right request code: 5000 for crop and set-as, 5001 for share. `searchResults` holds the reordered list with the chosen item first. A permission result with `Save` pending and permission granted starts the save again, while `Share` or a denied permission does not. `ImageDownloadListener`'s save branch also depends on `viewModel.context` now being a property, so the `context` field's visibility needs a look too.